The root component's action dispatcher still talks to our old in-house navigation layer: its own slot and stack-state types, its own unit value, and the component's former field names. The rest of the root component has moved to Decompose's slot and stack navigation and Kotlin's `Unit`, so the dispatcher no longer lines up with the component it drives. Every action kind should go through the component's Decompose navigation again. Each kind must keep its current target screen, transformer, completion handler and ordering, so that nothing a user taps changes behaviour.

`ActionInvoker` is a `Function0` that switches on `kind` and, for most kinds, hands a transformer and a completion handler to either the component's slot navigation or its stack source. Slot calls go through `subscribe` and stack calls through `addTransformer`. Every branch returns `UnitValue.INSTANCE`. A few branches do more than that. Kind 2 sets `launched` before navigating. Kind 15 reads the access token from `tokenStore` and opens Profile or Authorization depending on it. Kind 4 completes with a `DispatchLambda` bound to the component instead of a stack change handler.

The root component now exposes Decompose types. Its stack navigation field is `navigation`, not `stackSource`, and its flag is `initialized`, published with `@JvmField` so this Java class can write it directly. The composable constants and the animated stack content already use Compose's `ComposableLambda` and Decompose's `ChildStack`. So the dispatcher is the piece still pointing at the old abstractions, and it has to follow. The mechanical part is clear. The slot field becomes `com.arkivanov.decompose.router.slot.SlotNavigation`, and the stack field becomes `StackNavigation` read from `it.navigation`. Both `subscribe` and `addTransformer` become `navigate(transformer, onComplete)`. The return value becomes `kotlin.Unit.INSTANCE`. The config and transformer classes these branches construct are now named `CartConfig`, `FeedbackTopFilter`, `StackTopFilter` and `CheckoutTopFilter`, so those references need updating as well.

I could instead wrap the Decompose navigators in an adapter that keeps the old `StackStateSource`/`subscribe` surface. That would leave this class nearly untouched. But it keeps a second navigation vocabulary alive only for one dispatcher. It would also hide the fact that every call here is simply a Decompose `navigate`. Calling Decompose directly is simpler and matches what the component already holds.

The behaviour has to survive the move exactly. In kind 2, `initialized = true` must stay before the `navigate` call, because the comment relies on the flag being true when any handler for that change runs. Kind 15 keeps both branches. With a token it pushes Profile through `ProfileTransformer`. Without one it opens `Authorization` carrying `Destination.PROFILE`. Kinds 16 and 17 send `StackTrimmer` values through the slot navigation rather than the stack. That is unusual, but I'm keeping it as is. The default branch also serves kind 24, the back handler, and must still apply `TRIM_0`. Every mapper kind number and handler index stays as it is. Kinds 0, 6 and 18 still differ only in selector kind and handler.

Several other things need checking. `slotNavigation` and `tokenStore` are read as plain fields from Java, so they probably need `@JvmField` or equivalent visibility on the Kotlin component, as `initialized` now has. The transformer classes must implement the function shape Decompose's `navigate` expects. `ArgMapper` and `ProfileTransformer` are list-to-list functions that push their argument unless it is already on top. The others need the same check. It is also worth confirming that `StackChangeHandler`, `StackChangeHandler2` and `DispatchLambda` fit the completion callback type `navigate` takes.

A test should drive each kind against fake slot and stack navigators. It should record which navigator received the call and the transformer's kind and argument, then apply the transformer to a sample stack and check the result. It should assert that kind 2 sets `initialized` before the navigator is invoked, and cover kind 15 with and without a token. It should check that kind 24 falls through to the `TRIM_0` trimmer, and that every branch returns `Unit.INSTANCE`.